Several screens, such as the item cost dialog and the transfer lists, look up package contents and close the store using method names that the package-content store does not offer, so they fail to build. The store should answer those calls with the same lookups it already runs, so unit-of-measure options and package rows load again.

Today the store exposes close, findAllByPackageId, findFirstByPackageId, findByPackageId, findNotDeleted and findAllByContentItemId. The screens call it by other names. The cost dialog, for example, now asks for every row that holds a given content item, then reads each row's package id to fetch the package item and its stock. I could rename every call site to match the store, but several screens probably share these names. Thin delegating methods keep one query per lookup and let the screens read naturally. No filter logic gets copied, so the two names cannot drift apart.

Direction is the main risk. A package's rows are keyed by the package's item id, and a content item's rows by contentItemId. Mixing those up would silently return the wrong unit-of-measure list. The "first" and "primary" names both mean the first row of a package, so both go to findFirstByPackageId. The name findByPackItemId is unclear and still needs a look at its callers. I also need to confirm that the active-row lookup keeps the same argument order as findNotDeleted (package id, then content item id). A test should check that each new name returns the same result as the method it wraps. It should also check that the content-item lookup filters on contentItemId, not on packageId.